In the exhibitor landmark search screen, the local variable for the booth-number search filter is named as if it dealt with "borders" rather than booths. The name should match what the filter does, so readers aren't misled when maintaining the search filters.

In setupActionItems, the activity builds two QMSearchFilterItem objects: one for searching landmarks by company and one for searching by booth number. The second uses the LABEL_SEARCH_BOOTH label and the SEARCH_LANDMARK_BY_BOOTH_NUMBER constant, but its variable is called borderNumSearchFilterItem. That is probably a typo for "booth". The code works, but the name hides what the filter is for.

I'll rename it to boothNumSearchFilterItem, matching the label key and constant it already uses. Behavior stays the same. The same item is built with the same label, hint and search type, and it is added to mListOfFilterItems in the same order after the company filter. Because the variable is local to the method, renaming it touches only its declaration and the one add call. No new test is needed. The existing filter setup should still produce a company filter followed by a booth-number filter. Other files may have similar "border" misspellings, and those still need a look, but here the fix is only the rename.